The "find me" search dialog in SearchActivity keeps its results as two loose parallel lists: display names and raw string maps. This is awkward to work with and does not match how route points are handled elsewhere. The results should be carried as proper route place objects with their coordinates, so that picking a nearby result feeds the route cleanly.

In onDialogShow, for the "search.find.me" tag, I build two lists: a list of String names and a list of LinkedHashMap<String, String> values. I pass both to SearchResultsCallback, which fills them from searchByLocation, and to SearchItemClickListener, which reads them when a row is tapped. The string maps are untyped, so every consumer has to dig keys out by hand. OrderFragment already holds the route as routePlaces, a List<RoutePlace>.

I will replace the pair with a list of RoutePlace and a list of LatLng, shared between the callback and the click listener exactly as before, so both still see the same backing lists. The constructors of SearchResultsCallback and SearchItemClickListener must change to accept these types, and they need to build and consume RoutePlace instances. Both lists must stay index-aligned. A test should pin down that tapping row N yields the place and coordinates of result N, and that an empty result set leaves nothing to click.